The list adapters' title-shortening code uses cryptic variable names like s, s1, st and st1. This makes the truncation rules hard to read and maintain. The names should say what each value holds, and what users see on screen must not change.

In this adapter's horizontal-list loop, the current code takes each item's title from getHorList(), uses "" when it is null, and trims it. If the length is over 5, it keeps subSequence(0, 4) plus "...", then passes the result to textview.setText. The variable is just s, which says nothing. The image URL beside it is already named imgURL, so renaming s to title makes the pair read consistently. The sibling adapters get the same treatment, including their s1 becoming imgURL.

A shared truncation helper looks tempting because the pattern repeats. But the rules differ: 5 and 4 with "..." here, and 10 with 9 or 10 characters plus "…" in the search adapter. A helper would need parameters and could quietly shift a boundary, so I'm keeping this to a pure rename. I should check that nothing else in the method scope is already called title. A test should pin three cases: a null title shows empty, a 5-character title shows whole, and a 6-character title shows 4 characters plus "...".